When a user shares a URL into the app and then creates a folder from that screen, the URL they shared is lost. This happens even when the folder name already exists. After the screen restarts to show the new folder, the shared URL should still be there so it can be saved. This applies to both the main folder list and the intent-driven list.

When the new-folder dialog is confirmed, both MainActivity and MainActivityIntent restart themselves. Each builds a fresh Intent aimed at its own class, calls startActivity, and then finish, so that onCreate rereads the folder keys. That fresh Intent carries nothing from the incoming one. The ClipData that held the shared URL is therefore dropped, and the restarted activity has nothing to file. The fix is to copy getIntent().getClipData() onto the restart intent in both activities. I prefer that to storing the URL somewhere else, because the rest of the app probably already reads the shared item from the intent's ClipData. When nothing was shared, the ClipData is just null and the restart works as before.

I am extending the existing "creating an existing folder" tests in MainActivityTest and MainActivityIntentTest. Each now starts with a shared "http://x/cat3.png" and reuses the folder name "cats". The tests keep the check that the folder still holds its 2 URLs. They also add a check that the next started activity's ClipData item 0 has the shared URL as its text.